Download status values are written as bare integers (0, 1, 2, 3) wherever a ContentInfo record's status is set. This happens in the download service, the web view and the download-list parser. Nothing in those places says which number means waiting, downloading, paused or done. That makes the code hard to read and easy to get wrong. A reader should be able to tell each status at a glance, and every component should use one consistent set of meanings.

Today DownloadService calls cInfo.setStatus(3) in three places where a download counts as finished. One is when the local file size already matches contentSize. Another is when contentSize equals the breakpoint. The third is after a successful read loop. It sets 1 just before the input stream is consumed and the record updated, and 2 in the pause branch, where speed is also reset to 0. QuatetixWebView and ParseDownloadList initialise new records with 0. From these call sites I read 0 as waiting, 1 as in progress, 2 as paused and 3 as done. Named constants on ContentInfo (DOWN_WAIT, DOWN_ING, DOWN_PAUSE, DOWN_DONE) make that mapping explicit in one place. An enum would be cleaner in principle. But the status is persisted through mDB.updateContentRecord as an int, and getStatus() feeds straight into it, so int constants keep the stored values and the database format unchanged.

The constants must carry exactly the old numeric values. Otherwise records already in the database would be misread. The branch just before the pause branch also writes a status. I still need to check what value it sets and give it a name too. Any readers that compare getStatus() against literals, such as list adapters or the resume logic, probably need the same treatment. A simple test should pin the four constants to 0, 1, 2 and 3.